The GPS settings screen does not build against the real AndroidX, RxJava and RecyclerView APIs. It calls and overrides methods with unclear short names instead of the standard Fragment lifecycle and accessor methods. Its imports for the connection type enum and the catch-item diff callback point at packages where those classes no longer live. As a result the screen can't be compiled or maintained. Its lifecycle work, such as stopping location updates on pause, setting the title on resume and stopping the refresh timer on destroy, cannot be trusted to run. The screen should build and behave as a normal AndroidX fragment.

Right now the fragment reaches its host through E(), its context through L() and its resources through a0(). It overrides E0, J0, S0, U0 and Z0, calls L1(true) during creation, and refreshes the adapter with k(). The once-a-second refresh timer is built from a chain like e.a.b_2.j(...).t(...).m(...).p(...). None of these names say what they do. From how they are used, they are probably the standard Fragment, adapter and RxJava calls. E() is cast to TrawlerActivity and AppCompatActivity, L() supplies getPackageManager and getSystemService, and the timer's own comment says J0 disposes it. With those names the class cannot line up with BaseFragment's real API, so overrides like the pause and resume handlers may never be called.

The fix I'm going with is to map each call to its standard counterpart. E() becomes getActivity(), L() becomes getContext(), and a0() becomes getResources(). The overrides become onCreate, onDestroy, onOptionsItemSelected, onPause and onResume, and L1(true) becomes setHasOptionsMenu(true). k() becomes notifyDataSetChanged(). The timer becomes Observable.interval(1, 1, SECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread() with the same false and 100 arguments, then subscribe. I could keep thin wrapper methods with the old names, but that would leave the lifecycle overrides still not overriding anything. Renaming at the call sites is the only approach that actually hooks into the framework. I'll also update the two imports. ConnectionType moves to com.lanleria.core.enums, which matches where the related location fragment now imports it from. CatchItemDiffCallback moves to com.lanleria.trawler.diff.

Behaviour should otherwise stay as the comments describe. A null host still drops the tap in onItemSelected, and addUsbItems still returns early. A null context still makes hasGpsHardware and isGpsEnabled report false, so the on-board row stays hidden. The instanceof check in the Bluetooth branch still skips a null host. Some casts still need care, though. The on-board and USB tracking paths cast getActivity() to TrawlerActivity without a null check. The priority-40 cast to UsbDeviceItem keeps its documented ClassCastException risk. onDestroy also calls refreshTimer.isDisposed() without a null check, so I need to confirm that startRefreshTimer always runs before destroy.

The threading matters for the timer. refreshDeviceList touches the adapter, so the observeOn target has to be the main thread, and interval's ticks run off it. startRefreshTimer also calls refreshDeviceList once up front so the list isn't empty for the first second. Once the lifecycle names are real, onDestroy disposes the subscription properly, and the comment should say onDestroy instead of J0.

Other files get the same treatment, including the location, form and login fragments. I should check that BaseFragment and every caller agree on the new package for ConnectionType. Any remaining reference to com.lanleria.core.types, com.lanleria.core.connection or the adapters.diff package will break the build. The onCreateView override and the LinearLayoutManager setup only need the context accessor swapped.

For testing, the first check is simply that the module compiles. Beyond that, a fragment scenario test should show several things. Resuming sets the action bar title from R.string.location_fragment_gps_devices. Pausing calls LocationServiceManager.stop with the host. Selecting the pair_bluetooth_devices menu item fires the Bluetooth settings intent. Destroying the fragment disposes the refresh subscription. A test with a detached fragment should confirm that a selection tap saves nothing and that the on-board row is left out when there is no context.